Calling postOnMainThread from a background thread that has no Looper never returns. The calling thread is stuck inside Looper.loop() for good, and the runnable still runs on the handler's thread anyway. The method should post and then return right away, whichever thread calls it.

Today postOnMainThread sets a flag when the calling thread has no Looper. In that case it calls Looper.prepare(), posts the runnable to mainHandler, and then calls Looper.loop(). That loop never ends, because nothing ever quits the new looper. Nothing is posted to it either, since the runnable goes to mainHandler's thread. So the caller is blocked for good, and the doc comment even says so. Preparing a looper is probably only there so the thread has one. The blocking loop is what does the harm.

I could drop prepare and loop entirely. A smaller change that keeps the current shape is to call quitSafely() on Looper.myLooper() right before loop(), so loop() returns at once. I would also rewrite the doc comment to match. On a thread that already has a Looper, the flag is false and nothing changes. A test should call the method from a plain background thread and check two things: the call returns, and the runnable runs once the main looper is idled.